The filter helper that copies a `Filter` into a `Bundle` and counts active filters from a bundle no longer builds. It still uses the old member names on the filter-key enums, the sort type and the rubric search parameters, and those types have since been reshaped. The helper should compile against the current model types. It must write the same bundle keys and values as before and return the same active-filter counts, because other screens read these bundles and show the badge count. Nothing about which filters are stored or counted should change.

The helper does two jobs. The first writes a `Filter` into a `Bundle`. It stores the sort type only when its string is non-empty. It writes the category fields only when `timestamp` is nonzero. It stores price bounds only when they are nonzero, and a max equal to the current max is dropped. It lets `shippingType` overwrite the `SALE` value that a loyalty `colorId` set to 1. It joins selected tags with commas and adds the search name when present. The second job, `countActiveFilters`, reads those keys back and increments a counter per active filter. Every key except a few literal strings comes from a `FilterKeys` entry's `key`. The workType bound comes from `ExclusiveKeys.DIGITAL_GOODS.key`.

The file breaks because the types it reads from have changed shape. As far as I can tell, the key enums now expose their value as `id`. The sort type's string is now `queryValue` rather than `code`. The search name now sits at `rubricParams.additionalParams.searchName` rather than `rubricParams.search.text`. I should confirm each of these against the declarations before relying on them. The calling code around the project seems to be going through the same kind of renames.

I'll do a direct rename at every use site. I won't add a local extension restoring `.key` or a wrapper that maps old names to new ones. A shim would hide the real API and would be the one place still speaking the old vocabulary. The renames are mechanical, so the conditions and ordering stay exactly as they are. That includes the `SALE` overwrite order, the `!= "0"` check on `groupId`, and the `-1` sentinel for workType.

The risk is semantic, not syntactic. Other screens and saved state read these bundles, so `FilterKeys.X.id` must resolve to the same string that `.key` did, or readers silently miss values. `ExclusiveKeys.DIGITAL_GOODS.id` is used in a `<=` comparison against an int from the bundle, so it has to be an Int with the old value. `queryValue` must be a String with the same empty-means-no-sort meaning, since the `isNotEmpty` guard decides whether `sort_type` is written at all. `searchName` keeps the null-or-empty check. The literal keys stay untouched: `sort_type`, `catsectionName`, `groupId`, `filtersIds` and `search_name`. Some `params` field names look mismatched with how they are used. For example, `pageIndex` and `pageSize` feed the min and max price, and `cityId` feeds `DISCOUNT`. Why is unclear, and I'm not changing those mappings here.

Beyond this file, any other reference to `FilterKeys.*.key`, `ExclusiveKeys.*.key`, `sortType.code` or `rubricParams.search` needs the same treatment. That probably includes whatever reads these bundles back into a filter. I'll search the project for the old member names rather than trust the compiler alone, in case a name collides with something that still exists.

A test should build a `Filter`, write it to a `Bundle` and assert the exact keys and values. It should then check `countActiveFilters` on hand-built bundles. The cases to cover are these. Min and max price count once together. `THEME` values 0 and 1 are not counted. A `SALE` of 3 alone is not counted. `IS_SALE_SCREEN` suppresses the sale count. `SALE` 2 with `LOYALTY` set counts a second time unless a sale or discount screen flag is present. `WORK_TYPE` counts only when it is not -1 and is at most the digital-goods id, and not on a portfolio bundle. A max price equal to the current max leaves `MAX_PRICE` absent.